Pulse, HRV, stress and energy figures are thrown off whenever a measurement contains a missed or doubled beat. One interval that is twice or half the usual length drags the mean pulse, swells SDNN, RMSSD and pNN50, widens the range used for the stress index, and inflates energy. Users then see implausible variability and stress after an ordinary measurement with a single glitch. The numbers should come only from the normal beats in a recording, the raw intervals should still be stored as measured, and the record should say how much of the recording was usable.

Today every statistic in HeartRateCalculator works on the raw RR array. computeAverage divides 60000 by mean(rr). computeStats and compute take modeAndAmo(rr) and pass the result into stress(rr, modeAmo). compute builds variance, SDNN, RMSSD and the over-50 ms count for pNN50 from the same array, and calculateEnergy turns the stored rrdata back into floats and takes 20·ln(rmssd). Nothing separates a real beat-to-beat interval from a detection artefact. A doubled interval changes the mean, the squared deviations and two successive differences. It also sets the max in Baevsky's MxDMn, so the stress index falls sharply.

I'll add one private filter, normal(rr). It sorts a copy, takes sorted[length / 2] as the median, and keeps the intervals whose distance from it is at most median / 4, in their original order. I prefer this to a fixed millisecond window because it adapts to each person's resting rate. I also prefer it to comparing each interval with the one before it, because that check breaks when the previous beat is itself the outlier. The median is robust to the outliers I want to drop. I'm deliberately not interpolating replacements: removing intervals is simpler, and an invented value would pollute RMSSD. One consequence is that successive differences in RMSSD and pNN50 can now compare intervals that sat either side of a dropped beat. I accept that for this filter.

Every entry point uses the filtered set. computeAverage wraps its input. computeStats filters once and computes the pulse from that set directly rather than calling computeAverage and filtering twice. compute filters once and feeds nn into the mean, variance, SDNN, RMSSD, pNN50, AMo and stress. stress now calls modeAndAmo itself, so callers can't pair a mode from one array with a range from another. rrdata still holds all measured intervals, rounded, so nothing is lost. calculateEnergy also filters, but it works from the rounded integers, so its set can in principle differ from nn right at the 25% boundary. That edge is tolerable.

I'll add a quality figure to the record: nn.length * 100 / rr.length, the percentage of intervals kept. HrvRecordModel needs a setQuality(float) and a stored field for it. I still need to check whether that model is persisted, since it would then need a schema change, and whether any screen should show the figure.

On edge cases: for a non-empty positive array, the median itself always passes its own test, so nn is never empty, and mean and stress keep a first element to read. An empty array now fails at sorted[0]. I'll check the callers to confirm they never pass one. With an even length I take the upper of the two middle values. That's fine for a tolerance band this wide. If only one interval survives, pNN50 still divides by zero, just as the raw code did with a single interval.

Tests should pin down several things. A clean series gives the same pulse, SDNN, RMSSD, pNN50, AMo and stress as before. Inserting one doubled interval leaves those values unchanged, drops quality below 100, and keeps rrdata at full length with the outlier in it. An interval exactly 25% from the median is kept and one just past it is dropped. computeStats and computeAverage give the same pulse for an input containing an outlier.